The Bluetooth input proxy no longer builds against the reorganized game-key code. It still reads the user session through the old game-key service singleton, imports the touch target from its old package, calls the log throttle and the event listener by names those classes no longer offer. The rest of the input layer is moving to the consolidated internal game-key service at the same time. This proxy has to follow so the module compiles again. Bluetooth mouse, joystick and gamepad input must keep working as before: the same rate-limited logging, the same key-command setup for device input, and the same listener callback.

Today `BluetoothProxy` asks `GameKeyService2.INSTANCE.getUserSession().isFromDevice()` in its constructor, and only then builds a `KeyCmdWrapper` flagged as coming from a device. Its two logging helpers rate-limit through `queue.isInCooldown`, each under its own key ("event_motion" and "event_key") with a 5000 window, and the limit is bypassed when `AppInfo.isDebug()` holds. After handling a motion or key event, it reports to the `EventListener2` through `onDeviceInput(hasHandle, isJoystick || isGamepad)`. The sibling classes are being pointed at `GameKeyInternalService`. `TouchTarget` now lives under `capture`. The listener callback is `onBluetoothResult` at the other call sites as well. So every one of these references here goes stale together.

The fix is a straight rename in this file. I switch the import and the singleton to `GameKeyInternalService` and keep calling `getUserSession().isFromDevice()`. The parser does something different: it checks `isKeyCmdEnabled()`. That could look like a reason to change the condition here too, but this proxy keys on `isFromDevice`, and changing that would alter when key commands are built. I leave the condition alone. I fix the `TouchTarget` import and call `onBluetoothResult` with the same two arguments in both the motion path and the key path.

The one spot that needs real care is the throttle. Each call site negates the result, so `isFastClick` has to return true while the entry is still inside its window, just as `isInCooldown` did. If the polarity is flipped, logging will quietly go quiet or start spamming. I will check `ClickThrottle` before settling on this. Beyond that, the two keys must stay separate so motion and key logging don't throttle each other, and the debug bypass must stay.

Other code that still imports `game.keysession.GameKeyService2` or calls `onDeviceInput` probably needs the same treatment, so a project-wide search is worth doing. For tests, I want to pin down these points:
- `keyCmd` is created only when the session reports input from a device.
- A second log within the window under the same key is suppressed, while the other key still logs.
- Debug mode always logs.
- The listener receives `onBluetoothResult` with `hasHandle` and the joystick-or-gamepad flag after both motion and key events.